The UUID mask passed to the Bluetooth scan filters is named as if it were a wildcard. In fact it is all ones, so it requires every bit of the service UUID to match. That misleads anyone reading or tuning the scan filters. The name should state what the value actually does.

The scan filters in BluetoothCardManager build one ScanFilter per service UUID: 3030, 3031 and 3032. Each is built with setServiceUuid(uuid, Uuids.wildcardParcelUuid). In ScanFilter, a set bit in the mask means the bit must match, and a clear bit means it is ignored. This mask is FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF, so it demands an exact match on the whole UUID, which is the opposite of a wildcard. The value and the behaviour are correct. Only the name is wrong, and someone could easily "fix" the filter on the strength of that name.

I'll rename the field in Uuids to fullUuidMask, keep its value unchanged, and update the three call sites. I could instead drop the mask and use the one-argument setServiceUuid, which should also match the full UUID. A rename is the smaller change and keeps the mask explicit. I still need to search the project for other uses of wildcardParcelUuid. Scanning behaviour should not change, so a test only needs to check that each filter still matches its own full service UUID.